The GraphQL response adapters in app.graphql.adapter, starting with CountAdapter for Others1Count, refer to Apollo through short, opaque names like G4.a_2, K4.d_2, G4.y_2, z0 and J0. Nobody can tell what they implement or call, and they break easily when the library changes. The adapters should refer to Apollo's real public API types and methods, and parsing and serialization should behave exactly as before.

CountAdapter implements G4.a_2<Others1Count>. Its a() loops over reader.z0(RESPONSE_NAMES), reads "count" through G4.d_2.b.a, and breaks on any other index. Its b() writes the "count" name with J0 and then the value through G4.d_2.b.b. Going by how they are used, these names probably stand for Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and IntAdapter. I'll write them out as fully qualified com.apollographql.apollo3.api names. I'll keep the override names a and b as they are, because changing them also touches the interface contract, and that still needs a separate look.

The control flow stays as it is: the when/else break loop, the null-initialised count, and the construction of Others1Count. That way only the symbols change, not the behaviour. The sibling adapters (LessonIdAdapter, CountValueAdapter, UpdateUserIdAdapter, IdAdapter2, TodoIdAdapter, StatementCardIdAdapter) get the same substitution, so the whole package stays consistent. A round-trip test should check that writing an Others1Count and reading it back gives the same count. It should also check that a missing "count" field still fails the way it does today.